The comms byte-data editor still relies on the old form helpers: a form context type for its message area, and a table-styles helper for column widths. The rest of the form code is moving to a newer set of form components. This editor needs to work with that set too, so that the whole project builds on one set of form components. Visible behaviour and column sizing should stay as they are.

Today ByteDataPanel keeps a FormContext as its message context. It takes one in its constructor alongside the param, row count, label flag, columns and editable arguments. To size its columns it calls TableStyles.columnWidth, with 6 units for the first (address) column and 3 units for each byte column. It caps each column's max width at that value, sets the preferred width to it, and adds it to the running width total. Other form code such as SerialSettingsPanel and the new EditableComboBox now takes a StatusPanel as the host or context. So this panel's field and constructor parameter should become StatusPanel as well. Otherwise callers that hold only a StatusPanel cannot build it.

For the widths, the new Widgets class has scaledWidth(chars). It multiplies a character count by the pixel width of '0' in the UIManager label font, falling back to a plain JLabel's font. I'll call it in place of columnWidth and keep the 6 and 3 unit counts. Whether columnWidth measured exactly the same way still needs a look. If it differs, column widths may shift slightly. A test should build the panel with a StatusPanel and check that column 0's preferred and max widths equal scaledWidth(6) and that the other columns equal scaledWidth(3). Every caller that constructs ByteDataPanel with a FormContext also has to be updated.